The task-awaiting helper calls the Play Services Task through opaque one-letter methods such as l, h, k, i and b. That makes the suspension path hard to read and fragile. It should use the Task API's public named methods so its behavior is clear and maintainable.

Right now awaitTask checks completion with task.l(), reads the exception with task.h(), tests cancellation with task.k(), takes the result with task.i(), and registers the continuation listener with task.b(executor, listener). Mapping these to isComplete, getException, isCanceled, getResult and addOnCompleteListener keeps the logic as it is. A completed task still rethrows its exception first, then throws CancellationException if it was cancelled, and otherwise returns the result. An incomplete task still suspends on the cancellable continuation with the same executor and listener. I keep the order of the exception and cancellation checks, because a cancelled task may also report an exception, and swapping them would change which error reaches the caller.

The named methods probably have to exist on the Task type the project compiles against, so I need to check that other call sites and the Task class itself agree. A test should cover four cases: a completed successful task returns its value, a failed task rethrows its exception, a cancelled task throws CancellationException, and an incomplete task resumes once the listener fires.